The coin purse adapter and the pack-handle order list adapter each carry their own copy of the same loop that turns a list of grouped rows into one flat row list. The duplication should go, so that both adapters share one definition and cannot drift apart.

Today `CoinPurseAdapter.setSections` and `appendSections` each build a new `ArrayList`, add every `GroupBean`'s `getItems()` in order, and pass the result to `setData` or `addData`. `PackHandleOrderListAdapter` does the same through a private static `flatten`. Three copies of one loop is needless. The natural home for it is `GroupBean`, since flattening groups is about groups and not about any one adapter. So I make it a public static `flatten` there and call it from both adapters. That lets me delete the private helper and the now-unused `ArrayList` imports, and `GroupBean` needs that import instead.

Behaviour has to stay the same. Order is kept, and `CoinPurseAdapter` still skips null or empty input before flattening. `PackHandleOrderListAdapter` never had that guard, so a null list there probably still throws as before. A test should pin down that rows come out in group order, item order is kept within each group, and empty groups add nothing.